Several screen tests repeat the same long steps word for word. The invite test types a name and mail, picks a company and sends, then leaves for the dashboard and checks nothing broke. The todos and files tests copy the same share-list ticking and the same "leave for the dashboard" check. Because of this duplication, each copy drifts and is hard to read. I want these tests to read as short intent-level steps that share one implementation, while checking exactly what they check today.

In the project test, `invite` fills the username and email fields and sets the spinner selection. It then idles the main looper, resets ShadowToast, fires `option_sendInvitation`, waits for a toast and returns its text. `anInviteAnsweredAfterLeavingIsNoFault` repeats the form-filling inline without the toast reset or the wait. It then finishes the project, opens MainDashBoardActivity, settles, and asserts that the project is destroyed and the dashboard is not finishing. The same leave-and-check block appears in a todos test and in a files test.

I am splitting `invite` into a `send` part that fills the form and triggers the menu action, and a wrapper that waits for the toast and returns it. The leaving test then calls `send` and does not wait for a toast. That matters because it checks the reply landing after the screen is gone, and waiting for the toast first would defeat that. `send` now also resets ShadowToast, which the inline copy did not do. That is harmless here, since this test never reads the toast.

The leave-and-check block becomes a helper in Screens, `leave`. It finishes the screen, opens the dashboard from an intent built on the screen, settles, and returns the same boolean condition as before. Callers keep the assertTrue. The share-list ticking moves into a `shareWith` helper on TodosTest that ticks the named rows. One files test used to tick every row except "Ana Lima", so it now names Bruno Costa and Carla Dias explicitly. That should be the same set, and its toast assertion still checks both names.